The callback dispatcher implements two project-local interfaces, a navigation item-selection listener and a guarded-task interface. These duplicate contracts that the Material navigation bar and the datatransport runtime's synchronization guard already define. Because of that, the dispatcher cannot be passed straight to the bottom navigation bar or to the synchronization guard. It should satisfy those library contracts directly, so callers can hand it to those APIs without a separate wrapper and the duplicate interfaces can eventually go away.

Today CallbackDispatcher implements ItemSelectionListener, with an onItemSelected(MenuItem) method. That method casts target to NavController and delegates to NavigationUI.onNavDestinationSelected. It also implements GuardedTask, whose runGuarded() returns Any? and switches on kind. The behaviour is right, but the types are our own. Material's NavigationBarView.OnItemSelectedListener and datatransport's SynchronizationGuard.CriticalSection<T> describe the same shapes, so the local interfaces only force adapters wherever the dispatcher meets those libraries. I plan to swap the supertypes for the library ones: OnItemSelectedListener, and CriticalSection<Any?> so that execute() keeps returning Any?. I will rename the overrides to onNavigationItemSelected and execute and keep their bodies exactly as they are.

The same kind-based dispatch keeps running; only the entry points change names. The rename breaks any caller that still calls onItemSelected or runGuarded, or that types a variable as ItemSelectionListener or GuardedTask. I need to find those call sites in other files and update them, and probably remove the local interfaces once nothing else uses them. The generic parameter matters: if I pick a narrower type than Any?, the various kind branches stop compiling. A test should pass the dispatcher to a SynchronizationGuard and check that execute returns what runGuarded used to return for a given kind. It should also check that onNavigationItemSelected still navigates the NavController and returns its Boolean result.